The Acerca and menu screens each carry an identical copy of the same boilerplate. Both have a two-step constructor that links the frame back to the form, a nullThunk, the "< Volver" button text initializer and the "Clic.mp3" sound initializer. Each frame also has its own no-argument match override that differs only in its hard-coded selector range. I want that shared behaviour defined once, so screens stay consistent and adding a screen doesn't mean copying it again.

Right now Acerca and menu each have a public constructor that delegates to a package-private one taking the frame. That second constructor calls super and then sets frame.form = this. Each screen also defines nullThunk and the initVolver/initSound1 pairs with identical bodies. AcercaFrame and menuFrame each override match0 the same way, except for the upper bound: 27 for Acerca, 46 for menu. Those bounds match the last index of each procs array, which has 28 and 47 entries. I'll move the back-link into the CompiledScreen constructor, done only when the frame is a CompiledScreenFrame. The screen constructors then collapse to a single super call. The shared static helpers move up into CompiledScreen.

For match0, I'll define one override in CompiledScreenFrame that uses form.procs.length as the exclusive bound instead of a literal. That keeps each screen's range correct without per-frame constants. It relies on form being set before any match0 call. Form is now assigned inside the super constructor after the procs loop, so I should check nothing dispatches through the frame earlier in that constructor.

A test should confirm three things. First, frame.form is non-null after constructing each screen. Second, selectors 18 through procs.length-1 match with no arguments. Third, a selector at procs.length falls back to super.match0. I'll also update the CompiledScreenFrame doc comment.